LocationEntity decides whether to queue shading by reading the shadow preference from Config.preferences. Every other place now reads user settings from the scheduler's settings object, so this read can drift from the value the rest of rendering uses. It should read from the same live settings source.

Right now the constructor sets queued only when four things hold: the render source has shadows enabled, the type has shade, the object is not swapped, and the shadow setting is nonzero. That setting is read through Config.preferences.shadowSetting.getValue(1840966846). The settings the renderer acts on probably live in FrameScheduler.settings now. If the two objects can hold different values, an entity could be queued for shading when shadows are off, or the other way around. The fix is to point this one read at FrameScheduler.settings.shadowSetting and keep the same getValue argument and the same nonzero test.

I am not adding a cached copy or a new accessor, since a direct read matches how the rest of the condition works. I still need to check whether Config.preferences is read anywhere else in the file, and whether FrameScheduler.settings is already set up before any LocationEntity is built. A test should set the shadow setting to zero on the scheduler's settings and confirm that queued is false while the other three conditions hold.